The activity base class checks the incoming intent in onCreate, onRestart and onResume through a helper whose name, b.e, says nothing about what it checks. Anyone reading the lifecycle code has to look the helper up to learn why the activity finishes. The calls should read clearly, and the behaviour must stay exactly as it is.

Today SafeFragmentActivity calls com.huawei.secure.android.common.intent.b.e(super.getIntent()) in three places. In onCreate the call runs after super.onCreate. In onRestart and onResume it runs before the super call, and when it returns true, finish() replaces that super call. The check uses super.getIntent() on purpose, so it sees the unwrapped intent and not the SafeIntent that the overridden getIntent() returns. I keep all of that as it is. Only the name of the callee is a problem, and it makes the comments carry the whole meaning.

I could wrap the call in a private method of this class with a clear name, but the unclear name would still sit at its source. It is better to call the descriptively named IntentUtils.hasIntentBomb directly. I keep the fully qualified form so no imports change. I still need to check whether other callers reference the old name. A test should pin down two cases. When the check returns true, finish() runs, and super.onRestart or super.onResume is not called. When it returns false, the lifecycle continues normally.